The two-string concatenation helper is named StringUtils3. The name says nothing about what it does, and it suggests there are other numbered utility classes. Callers such as the FAQ analytics handlers, the JS object lookup and the typed property parsing read poorly as a result. The helper should carry a descriptive name at every call site, and behaviour must stay exactly the same.

FaqQuestionsEventHandler builds the click_chapter3 value "FAQ_" plus the category label for the CLICK_NAVIGATION event. It does this through StringUtils3.concat, a static helper that builds a StringBuilder from the first argument and appends the second. I am renaming the class to StringConcatenation, which describes what it does. I am not inlining a plain "+" or String.concat, because either could change how nulls behave. Right now a null first argument throws from the StringBuilder constructor, and a null second argument comes out as "null". Keeping the method and only renaming the class preserves both behaviours.

Every reference has to move together, or the build breaks. That covers this handler, FaqQuestionsContentLambda, the "Object has no function" report in JsObject, and the "Unsupported type: " JSONException in TypedPropertyEvent. I should also search for any reflective or string-based references to the old name. A test should pin down that click_chapter3 stays "FAQ_<category>", for example "FAQ_Fuel". It should also cover both null cases of concat.